The abstract flow diverter still uses the old parameter-type enum for its maximum volume and maximum flow, and the old table-type enum in its two applyTable overloads. The other basin elements, such as the base basin element and the source, have moved to the new parameter-kind enum and to DataType. The diverter should use the same vocabulary so that it fits with them and the old types can be dropped.

Right now the FlowDiverter2 constructor builds maxVolume and maxFlow as ParameterValue objects from ParameterType.VOLUME and ParameterType.FLOW plus the basin's unit system. Both applyTable overloads take a TableType and simply return 0. The new ParameterKind enum has VOLUME and FLOW constants that carry their own range, dimension and SI and US unit labels. VOLUME has a minimum of 0, Dimension2.VOLUME_LARGE, and units of 1000 M3 or AC-FT. FLOW has a minimum of 0, VOLUME_SMALL, and units of M3/S or CFS. So I swap the constants one for one and keep the unit-system argument. I could keep an adapter that maps old values to new ones, but that would leave two parallel vocabularies, and the rest of the basin package already uses ParameterKind and DataType directly.

The riskier part is applyTable. Any subclass that overrides it with a TableType parameter would stop overriding and become a silent overload. I need to check every diverter subclass and every caller and switch them to DataType at the same time. Adding @Override on the subclass methods would make the compiler catch that. I should also check that DataType has the values callers used to pass. A test should confirm that maxVolume and maxFlow report the expected dimension and unit labels for both unit systems. It should also confirm that a subclass's applyTable is still reached when it is called through the base type with a DataType.